The app-open ad flow asks for a new ad even when the user has not given consent. After an app-open ad is dismissed, after one fails to show, and on the path where no ad is ready, the code calls the consent manager's canRequestAds() and then ignores the answer. It loads the next ad anyway. Ads should only be requested when consent allows it. The show-complete callback should still fire every time so the launch flow carries on. Tests should cover the no-consent case and keep the existing four-hour expiry test working.

In MyApplication's app-open ad manager, three paths end by asking ConsentManager for canRequestAds() and throwing the result away. The first is the early return when no ad is available, which loads on currentActivity. The other two are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which load on the activity passed in. All three call loadAd unconditionally, so the consent check has no effect, and a user without consent still triggers ad requests. The fix is to put each loadAd behind the boolean. onShowAdComplete stays before the check and still runs every time, because the caller's launch flow depends on it whether or not an ad is shown.

One alternative is to do the consent check inside loadAd itself. That would cover every caller, and it might be worth doing later. For now I'm keeping the change at the three call sites that already ask the question, so the intent of the code is plain and anything else that calls loadAd keeps its current behaviour until I've looked at it.

For tests, I need to set the consent state directly. The consent singleton, reached through x7.f_2.a(null), has an "updated" boolean on x7.c_2 that probably drives canRequestAds. A helper can set it by reflection and return the old value, so every test can restore it. The existing expiry test assumes ads may be requested, since it expects a NO_FILL in the ad log. It should therefore set consent to true at the start and restore the old value at the end; otherwise it depends on whatever state an earlier test left behind. Its restore is not in a finally block, though, so a failed assertion skips it. The new test uses try/finally.

The new test, withoutConsentNoAppOpenAdIsRequested, runs all three paths with consent off. First it calls showAdIfAvailable with no ad loaded. Then it plants a loaded ad, shows it, and fires the dismiss callback (b()) on the y4.a_2's "callback" field. Then it plants another ad, shows it, and fires the failure callback c() with a w4.a_2 error. For this, loadedAgo has to return the ad it creates so the test can reach its callback. The test should pin down two things: completion fires exactly three times, and NO_FILL never appears in the ad log, which shows no load was attempted.